The periodic behaviour hook on actors is named as if it were sprite animation, with names like "frame delay", "can animate" and "should advance". What it really does is run a behaviour on a timer: drop a coin, spawn a guppy, fire missiles, breed. These names mislead anyone reading or overriding actor code. The names and comments should describe a timed action.

In Actor.advance, a counter increments each tick while canAnimate() allows it. Once the counter exceeds frameDelay, shouldAdvance() is called, and the counter resets only if that returns true. None of the overrides deal with frames. Fish creates a coin, Breed plays a spawn sound and spawns a guppy, Robot launches missiles, and Clam, Cyclops and Breeder try a state transition. Eel's override swaps in an alternate animation and returns false, so its counter does not reset there. The animation vocabulary is a naming problem, not a logic bug. I'll rename the members so the base class and every subclass use the concept of an action: actDelay, actCounter, canAct and act.

This is a pure rename, so the behaviour must stay the same. That includes Breed's randomized delay of 400 scaled by 0.9 to 1.1, its override to 305 at the last stage, and its rule that stage 0 never acts. Every subclass that overrides a member, or touches one directly (Eel reads and resets the counter in onTouch), has to change in step. Stale comments in ActorState, Actor and Eel need rewording too. A test should confirm that the counter still resets only when the action reports success.